The visualization classes drive the graphics channel with bare integers: polygon modes such as 3, 4 and 5, primitive types 1 and 2 in glBegin, and capability numbers 0, 3 and 5 in glEnable and glDisable. Nobody reading Overlay, Overlay2, Pie or Cityscape can tell what those numbers mean without looking up the channel API, and the comments that try to explain them drift out of step. I want these calls to say what they do by name, so the rendering code is readable and harder to get wrong, with no change to what gets drawn.

Right now Overlay sets the drawing state with literal arguments throughout. Thick joining lines switch to polygon mode 4 before Shapes.addThickLine and back to 5 afterwards so the circles that follow are drawn in that mode. The backplane is three glBegin(2) quads followed by three glBegin(1) edge outlines. When depthSort is set, glEnable(5) and glDisable(5) wrap the glCallList, and while the legend lists are rebuilt, glDisable(3) and glEnable(3) surround them. The comments carry the only explanation, for example "Thick lines are drawn in mode 4" and "Capability 3 is turned off", and a reader has to trust that they still match the numbers.

The channel's integer arguments have meanings defined in the jxd package, and the JXD class in com.ralnoro.graphics.util.jxd is where I expect those names to live. So I import JXD and replace each literal with the constant whose value it already has. For polygon mode that means 4 becomes FILL_STYLE_OUTLINE, 5 becomes FILL_STYLE_EMPTY, 3 becomes FILL_STYLE_FILL and 2 becomes FILL_STYLE_LINE. For glBegin, 2 becomes POLYGONS and 1 becomes LINES. For capabilities, 3 becomes LIGHTING, 0 becomes AUTO_NORMAL, and 5 becomes CLIP_SIDES. The same numbers mean different things depending on the method, because 3 is a fill style in glPolygonMode but lighting in glEnable. That is exactly why bare numbers mislead, and why each call site has to be mapped by which method it passes through, not by a global find and replace.

I considered adding private named constants inside each visualization class, but that would duplicate the definitions four or more times and could drift from what the channel actually interprets. Referring to the one shared definition keeps the meaning tied to the API. Introducing enums would change the Channel method signatures and every caller, which is far more than this needs.

The main risk is a wrong mapping. Before substituting, I need to confirm each JXD constant's value equals the literal it replaces, so that drawing is bit-for-bit unchanged. The capability-5 case deserves a careful look. The surrounding comment calls it depth sorting, while the constant for 5 in the capability space is CLIP_SIDES, and I should verify that this is really the capability the code has been toggling rather than assume the comment is right. One glPolygonMode(5) in the simpleGeometry branch near the start of that block still uses a literal and is worth sweeping up for consistency. The explanatory comments that mention "mode 4", "mode 5" and "Capability 3" should probably be reworded too, or they will keep pointing at numbers that no longer appear.

The same pattern runs through Pie, Overlay2 and Cityscape, and probably other visualization classes. They need the same import and the same per-method mapping, including Pie's glDisable(0) for auto normals, Cityscape's glPolygonMode(2) for hidden planes, and Overlay2's per-marker fill modes. I also need to search the rest of the package for remaining literal calls to glBegin, glPolygonMode, glEnable and glDisable.

A test should pin that the behaviour is unchanged. Assertions that the JXD constants equal 1, 2, 3, 4 and 5 in their respective spaces catch a mismatched mapping cheaply. A recording or mock Channel that captures the sequence of calls while building an Overlay scene, covering joins with thick lines, the backplane and depth sorting, can compare the arguments against the expected values.